In Settings → Theme → Home, dragging a status card does not move it. The row should move past each row it is dragged over while the finger is down. On release, the new order should be saved so the home glance bar shows the cards in that order. Right now nothing reorders, and the order the home screen reads stays the same. For example, with rows 100 px tall, dragging Battery down 250 px should place it after the alarm card. The saved order should list each card by its lowercase key, such as "battery" or "spend".

Today StatusRefreshFlow wires the row's drag itself. The drag-start callback selects the row and zeroes dragOffset. Each drag step adds the pointer's y delta to dragOffset. On release, a private drop() divides the offset by rowHeight and rounds the result. It clamps the target index, moves the card, joins the lowercase card names and writes them under keyGlanceItemOrder. So the card only jumps once, at release, and only if rowHeight is above zero. If it is not, moved is 0 and the card stays where it is. Rounding also means a drag of two and a half rows lands three rows away, not after the rows actually crossed.

I want the row to move past each row as it is crossed during the drag, then persist on release. The project already has a reorder pipeline for the habit list. MultiActionLambda case 5 steps a selected item through a list by the row height. ActionDispatcher case 12 saves the joined order through ItemFormatter kind 22 under AppSettings.orderKey. Reusing these is better than growing drop() into a second copy of the same swap-and-save logic. So the drag step becomes a MultiActionLambda built from cards, dragOffset, rowHeight and selection. The release becomes an ActionDispatcher(settings, cards, selection, dragOffset, 12). drop() and the ArrayList and Locale imports it used go away, and so does the ValueMath import the old drag step used.

For this to work, other code has to follow. ItemFormatter kind 22 must write a StatusCard's lowercase name instead of a habit id. orderKey must point at keyGlanceItemOrder so the dispatcher writes where the glance bar reads. The row needs its height, so MultiCaseLambda kind 3 records it from onGloballyPositioned. I still need to check that nothing else relies on orderKey being "HABITS_ORDER" or on kind 22 producing habit ids. If the habit list still uses them, its saved order would change. I also need to confirm that the release resets selection and the offset as drop() did.

A test should open Theme → Home and give the Battery row a 100 px height through its onGloballyPositioned callback. It should then feed a down, a move past the slop, a move to 250 px, and an up into the row's pointerInput. After that it checks that keyGlanceItemOrder holds "spend,alarm,battery,steps" and that Battery now shows after "Next alarm" in the rendered texts.